The ring-recording screen calls its presenter through second names (dispatchIntentData, uploadRecordData, getTitle, getHint) that only forward to handleIntent, uploadRingtone, getTitleResId and getSubmitTitleResId. Each operation should have one name so readers and implementers aren't misled.

Today the fragment's initListeners calls dispatchIntentData, then sets the title from getTitle and the hint from getHint. Its L8 click calls uploadRecordData, but only when getRecordedBytes returns non-null, non-empty data. These are default methods on ByteView that forward to handleIntent, uploadRingtone, getTitleResId and getSubmitTitleResId. The interface comment says handleIntent runs "unless overridden", so one operation can quietly have two behaviours. Before I drop the aliases, I need to check that no ByteView implementation overrides them with different logic. If one does, calling the underlying methods directly would change what happens.

I'd rather delete the aliases from ByteView than keep both names. Other screens already call dispatchIntentData through ActionView and LifecyclePresenter, so those interfaces lose their aliases too, and their callers switch to handleIntent. Everything else stays the same: the order (intent handled before title and hint are read, after initExtra creates the presenter) and the empty-data guard. A test should pin the title to getTitleResId and the hint to getSubmitTitleResId. It should also check that uploadRingtone runs once for non-empty bytes and never for empty ones.